The DRM session handler does not compile. It imports and refers to media3 nested exception classes by names that contain a dollar sign, such as HttpDataSource$CleartextNotPermittedException, DefaultDrmSession$UnexpectedDrmSessionException and Loader$UnexpectedLoaderException. Java source cannot resolve those names. The handler should build against the media3 library as it is published, and its retry logic should keep working unchanged. That means the same exception types still count as non-retryable, and a non-IOException cause is still wrapped in the same way.

The handler in DrmSessionHandler builds a LoadEventInfo when a DRM request fails. If the cause of the failure is not already an IOException, the handler wraps it in an UnexpectedDrmSessionException. It then walks the cause chain to decide between backing off, up to 5 s, and marking the failure as non-retryable. It marks the failure non-retryable with a sentinel that it passes on. The non-retryable types it checks for are ParserException, FileNotFoundException, the cleartext-not-permitted exception, the unexpected-loader exception, and a DataSourceException whose reason equals 2008. The logic is sound, but two of those types, and the UnexpectedDrmSessionException used for wrapping, are named in their binary form, with a `$` separator, both in the imports and at the use sites. javac treats that as a top-level class that does not exist, so the file fails to build.

The fix is to import the outer classes, HttpDataSource, DefaultDrmSession and Loader, and to qualify the nested types with a dot. I prefer this to importing each nested class directly, because the qualified form makes clear which component owns each exception. It also avoids a collision with any similarly named class elsewhere in the project. The new imports should not clash with other simple names in this file, but that still needs a quick look. Nothing about the behaviour changes. The instanceof checks and the wrapping constructor refer to the same runtime classes as before.

Other files in the project may carry the same `$` pattern, so those are worth a look too. A test should feed a DRM callback failure whose cause chain holds a CleartextNotPermittedException, and another whose chain holds an UnexpectedLoaderException. It should check that both get the non-retryable sentinel. A third case with a plain non-IOException cause should check that the cause gets wrapped in UnexpectedDrmSessionException.